In JoinInActivity, parameter names such as `position` in `onTokenReady` and `jit` in the join-info observer are vague or misleading, so the code is hard to follow. They should describe what they hold, matching the renaming being done across the other activities, with no change in behaviour.

The `onTokenReady` override takes an int named `position`. It calls `loadJoinNames` when the value is 0 and `loadJoinInfo` when it is 1. The value is not a list position, though. It is the code passed back through `checkTokenAndRun`, for example `checkTokenAndRun(1)` when the join info call returns code 3. OfficialAccountIsActivity, which I'm also touching, names this same override's parameter `data`, so I'll use `data` here too for consistency. In the `onNext` of the join-info observer, `jit` is an unclear abbreviation for a `JoinInfoThis` response, so `joinInfo` reads better.

This is a pure rename. Every branch, comparison and call stays as it is: 0 still loads the names, 1 still loads the info, code 1 still fills `tv_lv` and the rest of the views, and code 3 still retries with `checkTokenAndRun(1)`. I must rename every use inside each method so nothing still refers to the old name. No new test is needed. A successful compile, plus the existing token-retry flow still reaching `loadJoinInfo`, is enough.